The injector for AnalysisFragment still takes its scheduler as the `unnamed.Executor2` type. Everywhere else, scheduler injection is moving to RxJava 3's `Scheduler`. The injector should accept an RxJava `Scheduler` so analysis screens wire up the same way as the rest of the app.

Right now `AnalysisFragmentMembersInjector.injectScheduler2` takes an `Executor2` and assigns it straight into `instance.scheduler2`. The other member injectors (performance, measurement, home) and `resetSession` are all being switched to `io.reactivex.rxjava3.core.Scheduler`. The new DI wiring probably hands every fragment an RxJava `Scheduler`. If this one signature stays on `Executor2`, the analysis fragment is the odd one out and its call site in the DI setup won't type-check.

The fix is to change the parameter type and swap the import. I'll leave the method name, the `connectivityMonitor` setter and the target field alone. `AnalysisFragment.scheduler2` also has to be declared as `Scheduler`, and it must stay non-private because the class comment says this setter writes into it directly. Any code in the fragment that still treats it as `Executor2` needs a look. A test should check that injecting a given `Scheduler` leaves that same instance in `scheduler2`.